When loading the game config fails, the fragment is meant to retry up to three times, but no retry request actually goes out. The config should be re-requested after a failure, while still being fetched at most once per 30 minutes after it loads.

Right now `requestGameItemFromServer` checks `mUpdateTime.getDelta()` against `UPDATE_CONFIG_TIME_LIMIT` and renews the timer before sending. When `onFailed` calls the method again, the timer was just renewed, so the check fails and the retry does nothing. The `retry` counter still goes up, so the failure path never sends anything. I want to keep the renew-before-send order. Moving the renew into the success path would let a second resume send a duplicate request while the first is still in flight.

My fix is to clear `mUpdateTime` to null in `onFailed` before retrying, and to treat null as "due" in the check. Since null is now a valid state, I can't call `renew()` on it, so I create a fresh `qsbk.app.core.utils.RefreshTimer` instead. I'm assuming a new timer starts counting from now, which still needs a check. Retries run immediately and are still capped at three over the fragment's lifetime. A test should confirm that a failed load leads to further requests, at most three, and that after a success a resume inside 30 minutes sends nothing.